Several cost-allocation helper methods assign a query or lookup result to a local variable only to return it on the next line. Static analysis flags this pattern as noise, and it makes the helpers harder to read. The cleanup should return these values directly, behaviour should not change, and the same style should hold across the related cost helper classes.

Right now queryCostAllocationByCalTaskId builds an SWCDataServiceHelper for "pcs_costallocation". It calls queryOne with a long field list and a filter on caltask.id, stores the result in dynamicObject, and returns that variable. isExistsCostSetUp does the same thing with a boolean isExists from serviceHelper.isExists over "pcs_costsetuprst". Neither local has a debugging or naming purpose that justifies keeping it, so I'll return the call expressions directly. The field string, the filters and the entity names stay exactly as they are. The field list repeats costfilenum and caltaskpersonnum, but I'll leave that alone because this is a refactor only.

The same pattern appears in the other cost helpers, including CostCfgHelper, CostItemCfgQualityHelper, CostCustomCreateEntryHelper, CostSetUpHelper and CostCfgExportHelper, so I'll clean those at the same time to keep things consistent. Null results from queryOne still pass straight through to callers, as before. Existing tests should pass unchanged. A useful check is that the query methods still return the same object and boolean for a known calTaskId.